On the home tab, when two floors share a style (for example two banner floors) and the user taps "换一批" on the second one, the new batch replaces the first floor of that style instead. The refreshed content should land only in the floor the user asked to refresh, and the other floors should stay as they are.

Right now updateFloors walks the adapter's data for each incoming floor and calls setData on the first entry whose style matches, then breaks. With a single floor per style that is fine. Once a page holds two style-1 banner floors, a refresh requested on the second one overwrites the first. Matching by style alone cannot tell the two apart. The incoming bean carries a position field, which I take to be the index of the floor it was loaded for, so I'll replace at that index directly.

The list can shift while the request is in flight. Load-more can append rows, and 不感兴趣 can remove one. So I check that position is within 0 and getData().size() and that the row there still has the same style before calling setData. If not, I drop the update rather than guess at another row. Whether every caller sets position when it builds the request still needs a look. The test should put two banner floors on one page, refresh the second, see 横幅乙 appear, and check that 横幅一 stays and 横幅二 never shows.